The click dispatcher still calls opaque, single-letter methods and fields that no longer line up with the classes it drives. It dismisses the Bluetooth permission sheet with g0(), starts activity-result launchers with a(...), and reads CrashActivity fields named backup and appDatabase. Those classes now expose readable AndroidX and project names. The dispatcher should use those names so the project compiles and the permission-cancel, crash-screen export and Bluetooth-settings clicks keep working as before. It matters because these are user-facing buttons, and each one has to be traced by hand whenever it breaks.

The dispatcher switches on an index and casts its target for each case. In the permission-cancel case it invokes onCancel and then calls g0() on the sheet. In the crash-activity case it reads CrashActivity.DEFAULT_INDEX, builds a DatabaseBackup, stores it on the activity's backup field, hands it appDatabase, and passes the backup's fileName() to exportLauncher.a. The MainActivity case starts BluetoothActivity through requestLauncher.a. All of these names are unclear, and the classes they point into are being moved to the standard API. For example, ClickHandler already needs requestLauncher.launch, and ActivityInjectorListener now implements OnContextAvailableListener. So the dispatcher will probably stop compiling unless it follows along.

I'll rename rather than add adapters. g0() becomes dismiss() and a(...) becomes launch(...), as on ActivityResultLauncher. On CrashActivity the fields become crashLogger and database, and the constant becomes DEFAULT_REQUEST. The new ExportResultCallback reads activity.crashLogger and returns early if it is null. That means the export click must assign crashLogger before it launches the picker, otherwise the chosen document is silently ignored. I'll keep that order and the comment that explains it. I still need to confirm that DEFAULT_REQUEST and database actually exist on CrashActivity under those names. The remaining cases, including CartFragment and DriverActionsSheet, need a check that none of them still use old names.

The behaviour checks are these. Cancelling the permission sheet runs onCancel before it dismisses. Tapping export sets crashLogger, with its database assigned, before launch is called with the file name. The MainActivity case launches an Intent aimed at BluetoothActivity.